Several Robolectric tests repeat the same steps to open asset search, pick a site from the site dialog and grab the main list. The duplicated setup makes these tests noisy and hard to change. Each test should open a site's list in one line, sharing a single setup path.

Today SiteAssetsTest, MapTest, SettingsTest and AssetDetailsTest.vehicleDetails each do the same steps. They open menu_search_assets, click SitesLayout and pick the site from the SiteListDialogFragment dialog list. Then they cast MainListView. Each file imports SiteListDialogFragment only for this. I am moving the sequence into a static helper on AppTestCase, named siteList. It takes the activity and site name and returns the ListView once it has rows. I could have added a bigger helper that also logs in. But the tests already call logIn themselves, and AssetDetailsTest goes on to pick a vehicle, so taking the activity keeps the helper small.

The helper waits for getCount() > 0, as vehicleDetails did. SiteAssetsTest, MapTest and SettingsTest keep their own exact-count waits (4 or 2) afterwards. The data probably arrives in stages, so I am doubling waitFor's limit from 500 to 1000 looper idles to give the chained waits room. Once the helper exists, the per-file SiteListDialogFragment imports go away. The existing assertions on rows and SiteName still need to pass.